The wallet card's 2D material sets its shared texture cache before the textures are decoded. Another caller that checks the cache meanwhile can see a non-null array with empty slots and draw the card without its finish, groove or grain. Other callers should only see the cache once it is complete.

Right now `textures` is assigned a fresh `Bitmap[7]` up front, and the loop then fills each slot from the webp assets under "wallet_card_2d/". Because the field is non-null from the first moment, any other path that tests `textures == null`, or reads from it, during that window sees a half-filled array. It skips loading and draws with null bitmaps. The `faceMasks` block that follows already builds into a local `masks` array first, which suggests the same pattern is meant here.

I'll decode into a local `loaded` array and assign it to `textures` only after the loop finishes. That keeps the per-texture try/catch and `prepareToDraw` as they are. A single failed decode still leaves a null slot, as it does today, so drawing code still has to handle nulls. Two threads can still both decode; that costs duplicate work but does no harm. Whether the field needs to be volatile for visibility still needs a look. A test should show that `textures` stays null until all seven slots are attempted.